Several UI listeners cast the result of findViewById to a concrete widget class, such as RelativeLayout, only to call plain View methods like setVisibility. These casts tie the code to layout details. If the XML root type of a preview area changes, the listener crashes with a ClassCastException for no good reason. Drop the unneeded casts so the listeners keep working when layouts are restructured.

In EvidenceDetailPreviewClick.onClick, the preview container aed_img_preview_area is cast to RelativeLayout only so setVisibility(View.VISIBLE) can be called on it. That method lives on View, so the cast adds nothing. Its only effect is a runtime failure if the layout ever uses a different container type. The same pattern appears in HidePreviewClickListener, UpdateApkClick, WxLoginCheckListener, the save runnables, the login and logout listeners, and the evidence filter popup. I'll fix them all together so the whole set stays consistent.

I'll keep the casts that are actually needed. The PhotoView passed to Glide's into() still requires its concrete type, while the TextView cast for tvSave is left as it is even though setOnClickListener lives on View. I'm removing only the casts whose calls are setVisibility, setEnabled, post or setOnClickListener, all of which exist on View. After that the RelativeLayout import is unused and goes away. Behaviour does not change, so a test only needs to check that tapping a preview shows aed_img_preview_area and that the hide listener sets it to GONE, whatever container type is used.